In the circle manager list item binding, the comment explaining the type-based switch sits above the reset of the title drawables and the right tag. It reads as if it describes the reset. It should sit directly above the switch on mCircleManagerListModel.type so readers aren't misled.

The bind code sets the image and title, then clears the compound drawables on circle_manager_title_tv. It hides ManagerRightTagTv and drops its click listener. Only then does it switch on the type turned into a string. The comment about the switch, and about unlisted types getting only the icon and title, is placed before that reset block. A reader could take it to describe the reset rather than the switch. The reset is really what makes the "only icon and title" default true, but the comment names the switch, so it belongs next to it.

I will move the two comment lines to sit right above the switch and leave the code itself alone. Behaviour does not change, so no test is needed beyond confirming it still builds. Nothing else in the file depends on where the comment sits.